The weather model and the test setup each try, in their own way, to make Retrofit deliver weather answers on the main thread. The weather model builds a custom main-thread executor by hand. That duplicates Retrofit's own platform behaviour, and tests should see delivery the way a device does.

Today `createService` in `WeatherModel` makes a `Handler` on `Looper.getMainLooper()`. It passes an `Executor` that posts to it as Retrofit's `callbackExecutor`, so every `Callback` runs on the main thread. Retrofit already does this by default when it detects Android, which it decides from a Dalvik VM name. The hand-made executor is redundant on a device. It also ties this model to the Android `Handler`/`Looper` imports. I drop it and let Retrofit's platform default decide, and I reword the Javadoc so it no longer promises main-thread delivery itself.

For tests to behave the same way, the VM name has to read Dalvik before Retrofit first looks at it. The music tests currently fake this per test in `setUp` by briefly setting `java.vm.name` and building a `Retrofit.Builder`. I move that into the static block of the test run listener `AppProcess`, so it applies once for the whole run and covers the weather tests too. The per-test hack and its Retrofit import go away.

A weather test should check that the callback actually runs on the main looper. Without this setup it would probably run on a background thread instead.